Transparent colours are written inconsistently across the account SDK UI: in places they are a bare 0, elsewhere a parsed "#00000000" string. Readers have to work out that these mean "transparent". Make every transparent colour read plainly as transparent, with rendering left exactly as it is.

In UserCenterPopupWindow the dialog window's background is set to a ColorDrawable built from the literal 0. The comment above it says the aim is a transparent background, so only the inflated layout is drawn. Zero is the ARGB value for fully transparent black, so the code works, but the intent is only clear from that comment. Other places have the same habit: the grid adapter passes 0 to setBackgroundColor for unselected cells, the agreement link spans set bgColor to 0, and LoginActivity parses the string "#00000000" at runtime. I'll use Color.TRANSPARENT everywhere. Its value is the same 0, so drawing does not change, and it says what it means without a comment.

In this file the change needs the android.graphics.Color import next to the existing ColorDrawable import. The setLayout call and the decor-view handling stay as they are. No behaviour changes. The only check worth making is that the popup window still shows through its background exactly as before. This replacement is a compile-time constant, so I don't expect any visual difference.